The reported CPU core count is wrong on ARM devices. There, cpuinfo's "CPU architecture" entry is an architecture version, not a core count, yet it is stored as the cores value. The core count should reflect real cores on both x86 and ARM.

Right now `setCpuCores` reads "CPU architecture" first and falls back to "cpu cores" only when that is null or empty. Whatever string it finds goes into `mCores` as read. On ARM, "CPU architecture" holds a version such as 7 or 8, so CpuCores ends up reporting the architecture. Also, ARM cpuinfo has no "cpu cores" line at all, so simply swapping the order of the two lookups would still leave ARM with nothing.

So I make "cpu cores" the only key I look up and keep its value as read whenever it is present and non-empty, which is the x86 case. When it is missing or empty, I store `Runtime.getRuntime().availableProcessors()` as a string. That counts the processors the runtime can see, which can differ from the number of physical cores, so I describe it in the doc comment that way rather than calling it exact. The test for the collected variables should expect the host's "cpu cores" value if `/proc/cpuinfo` has one, and the runtime's processor count otherwise.